Row is moving to one named pair of accessors for reading and writing a column, replacing the map-style put, get and set calls. The helpers that build form rows in this utility still use put and get throughout. Until they use the new pair, the utility is out of step with the adapters and other classes that are moving over, and probably will not build. Every builder should keep producing exactly the same keys and values ("type" as decimal text, "cn", "value", "preCol", "dividerType" and so on), because the list adapters read those rows directly.

Every builder in this utility makes a fresh Row and fills it with put. buildRow writes type, cn, value, preCol and dividerType. buildRowWithDirection also writes direction, vNum, viewImgPath and isOnlyShow. The cn2 variant writes type, cn, cn2, value and preCol, and by its own comment no dividerType. The list builders loop over parallel arrays and copy each column's value out of a source row with r.get(preCol). The adapters later read these same keys back, for example "type" in getItemViewType and "dividerType" in setDevider.

The need comes from Row's accessor surface. Callers now go through getValue and setValue instead of get, put and set. CommonHListAdapter, CommonListAdapter and CarUtil are already being moved over, so this utility has to follow. It is one of the main producers of Row objects, and leaving it on put and get would keep it on the old surface, probably breaking the build.

I am doing a mechanical one-for-one rename: put becomes setValue and get becomes getValue. I am not adding a local wrapper or keeping the old names as aliases. Aliases would keep two ways of doing the same thing alive, and that split is exactly what this change removes. The adapters already used set for writes where this utility used put, which shows how the two names drifted apart. The key strings and the order of writes stay as they are, so the rows read the same to every consumer.

The semantic edge I need to check is writing to an empty row. These builders start from new Row() and only ever write keys that do not exist yet. setValue must therefore insert a missing key, the way put did, and not merely update an existing one the way a set-style method might. I still need to look at Row to confirm this. On reads, r.getValue(preCol) must return whatever r.get(preCol) returned when the column is missing, probably null, so the "value" entry does not change for sparse source rows. Type stays "" + type, so 3 is still stored as "3" and Integer.parseInt in the adapters keeps working.

Beyond this file, any other code that calls Row.put, get or set has to move in the same sweep, or it will no longer compile. The CarUtil edit shows that related constant usages, such as Separator.list becoming Separator.item, are shifting at the same time. I should search for every remaining caller and not rely only on the ones I already know about.

A test should build each row kind and check, through getValue, that every expected key holds the exact string passed in. It should check that type is the decimal text of the int, and that the cn2 builder writes no dividerType key. For the list builders, it should feed a source row with known columns and confirm that each produced row's "value" equals the source column named by its preCol. It should also confirm that "preCol", "cn" and "type" line up by index with the input arrays. One case should cover a preCol missing from the source row, to pin down how an absent value is carried over.